The private-album confirmation dialog class does not build. Its null checks call short helper methods on the Kotlin runtime's Intrinsics class that the standard runtime does not provide. The Kotlin types it uses, such as Function0, Unit and Intrinsics, are probably not imported. Its button and text lookups also use view ids from a different app package's R class than the one that owns the layout it inflates. I want the dialog to compile against the standard Kotlin runtime and this app's own resources, with its behaviour unchanged, so that the private-album flow can be built and run.

Right now the dialog calls Intrinsics.f in onCancel, onDismiss and show, and Intrinsics.e in onCreateDialog and in the transaction path of show. Those one-letter names are unclear, and they do not match anything on kotlin.jvm.internal.Intrinsics. From how they are used, f guards incoming parameters and e guards values returned from calls like builder.create() and manager.beginTransaction(). The class also declares a Function0<Unit> listener and uses Intrinsics, but the import block probably lacks Function0, Unit and Intrinsics, so those types won't resolve either.

The id problem sits in bindButtons. The layout is inflated from R.layout.dialog_confirm_private_album, and R here is the com.clean.phone.turbo.booster.one.master package. The five findViewById calls for E1, D1, B1 (twice) and C1, though, reach into com.torteren.clean.fast.booster.R. If that class is missing or its ids differ, the code either fails to compile or looks up ids that are not in the inflated view. In the second case every lookup returns null, the null guards skip silently, and the dialog shows with no title, no message and dead buttons. I'll point all five lookups at the same master R that supplies the layout and strings, so ids and layout come from one source.

For the null checks I'll use the standard entry points: checkNotNullParameter where f guarded a parameter, and checkNotNullExpressionValue where e guarded a call result. I'll keep the message strings exactly as they are, "dialog", "manager", "mView", "dialogBuilder.create()" and "manager.beginTransaction()", so any failure reads the same. I could drop the checks entirely, since the Android framework never passes null here. But keeping them matches the other dialog and fragment classes that are moving to the same calls, such as ConfirmDialogFragment and FragmentListAppVirusAct, and it costs nothing. I'll add imports for Intrinsics, Function0 and Unit, plus DefaultConstructorMarker, which the companion/constructor code in this class probably relies on. That last one still needs a look to confirm it is actually used.

Behaviour must stay put. The confirm button still only runs onConfirmListener and does not dismiss. onDismiss still sets dismissed before calling super. show still uses the class name as the tag and guards against destroyed or finishing hosts and duplicate fragments. It still adds the fragment in a transaction that allows state loss and swallows IllegalStateException. The onCancel toast stays wrapped in its try/catch. I'm not changing how the B1 listeners are wired, because that is outside what this work is about.

Other files are getting the same treatment, and this class has to line up with them. Callers that set onConfirmListener from Kotlin or Java should still compile, since its type stays Function0<Unit>. I still need to check that dialog_confirm_private_album actually declares E1, D1, B1 and C1 under the master package, and that no other code in this class still points at the old R.

A test should show several things. First, the dialog inflates and all four views resolve to non-null, with the title and message set from the confirm and save_to_vault strings. Second, tapping confirm invokes the listener once and leaves the dialog showing. Third, onDismiss flips dismissed. Fourth, calling show twice with the same manager adds only one fragment under the class-name tag. Finally, passing null to onCancel or show from Java should throw a NullPointerException naming the parameter.